The thumbnail cell for the media-set grid (ThumbnailLevel) has fallen out of step with the code around it and no longer builds. It gets its context and resources from the fragment through two opaque accessors, and it overrides a checked-state property and bind hooks the holder base no longer declares that way. It also calls the thumbnail decoder with an outdated argument list, and its fields and span constants are not visible to Java callers as plain fields. The cell should compile and bind, decode and highlight exactly as before, using the current fragment, view model, holder and helper interfaces.

Right now ThumbnailLevel reaches its host through `fragment.r0()` for the context handed to MediaSetGridHolder, and through `fragment.Q()` for resources when it reads `frame_selected_inset` and the raw `frame_selected_alpha` TypedValue. Those names are unclear, and they no longer match what the fragment offers. The standard `requireContext()` and `resources` do the same jobs, so I switch to them. The inset and the alpha are still read through the same resource calls as before.

The holder base seems to have moved to a Java-style shape. `checkedState` used to be an overridden Kotlin property. It now has to be an override of a `getCheckedState()` method, and it still returns `favorite`. `bind` and `onBindChanged` no longer match anything overridable, so I drop `override` and keep them as plain functions that call `bindElement` and `clearHighlight`. `this.element` also no longer comes back typed as `MediaSet?`. Both the favorite setter and `updateFavoriteIcon` call `isPlaceholder()` on it, so they need an explicit `as MediaSet?` cast. A null element still leaves the setter doing nothing and the icon undrawn.

Java code reads `fragment`, `columnIndex`, `spanSize` and the companion span values as fields, so those get `@JvmField`. I could add getters on the Java side instead, but fields keep the call sites as they are. The companion constants take the names the rest of the code uses. The 2×2 default stays the value of `spanSize`, and the 1×2 and the two 1×1 spans keep the same dimensions. The thumbnail size constant is still set to `ThumbnailSize.SMALL_SCREEN_INNER` in the companion `init`, so every cell still decodes at that size whatever its span. I'm leaving the comment that says so where it is.

The `decodeThumbnail` call needs the new signature: the holder first, then the media info, the size, the `0L` delay and the `CallbackDispatcher(5, this, element)`, plus a trailing int for which I pass 0. I still need to check what that trailing parameter means in the helper and make sure 0 keeps today's behaviour. Placeholders still skip decoding through `takeUnless { it.isPlaceholder() }`.

`sourceForSize` casts the view model to a generic `MediaSetGridViewModel<*>` and reads `thumbnailSource`. The view model is no longer generic, and the accessor that returns its thumbnail factory now has the unclear name `refreshTimer`. I need to confirm that it really does return a ThumbnailFactory before relying on it. The fallback stays `MediaInfoHelper.defaultThumbnailFactory`, which the helper now exposes under that name in place of `thumbnailFactory`. The helper now builds it as a `NullThumbnailFactory`, so a grid without a view model would probably show nothing, not real thumbnails. I should check whether that is the intent.

For tests, I want to pin down a few things. The cell must build against the current fragment and view model. A freshly created cell must report the 2×2 span and decode at `SMALL_SCREEN_INNER`. `getCheckedState()` must track `favorite`. Setting the favorite flag must change it only while a placeholder is bound and must leave it alone otherwise. `sourceForSize` must fall back to the helper's default factory when the view model is missing. Java callers should still be able to read `spanSize` and the span constants directly as fields.